On the store list screen, a keyword search done after picking a store from an earlier search does not list every matching store. Searching "店" after choosing 静安寺店 should also show 南京西路店. Separately, the location lookup should stop cleanly when it fails or when the screen closes, so it does not leak or misbehave.

When a keyword comes back, the handler sets it on the existing queryModel and calls requestStoreList. That model lives across searches, so it probably still carries whatever the earlier pick or request put there, and the new keyword is filtered on top of that stale state. That would explain why broader matches go missing. Building a fresh GetStoreListModel before setting the keyword is simpler than clearing individual fields one by one, and it does not need to know which fields went stale. The risk is that a field the list depends on, such as coordinates, might now be left out; I should check what requestStoreList fills in by itself.

On the location side, when no fix arrives the listener shows a toast, loads the list and hides the loading view right there in the callback. That callback may not run on the main thread, so I move that UI work onto the UI thread and stop the client so it does not keep polling. In onDestroy I unregister locationListener and stop locationClient, with a null check. A test should search, pick 静安寺店, then search "店" and expect both the keyword in searchEdit and 南京西路店 in the list.